Layout sizes and colours across the codebase are set with bare numbers such as -1, -2 and 0. Readers have to rely on nearby comments to know these mean match-parent, wrap-content or transparent. These values should be spelled out by name, and nothing about on-screen behaviour should change.

In DetailFragment, two places set the height of main_constraint_lay in the motion layout's start constraint set to a literal -1. One is the path that blackens mainConstraintLay and hides animationConstraintLay. The other sits inside the branch that sets the exoPlayerView width to ViewGroup.LayoutParams.MATCH_PARENT and hides the controller. A comment explains that -1 means MATCH_PARENT, but the value itself says nothing. It also sits right next to code that already uses the named constant, so the literal is inconsistent. I'll put ViewGroup.LayoutParams.MATCH_PARENT in both spots. The constant equals -1, so the constraint set gets the same value as before.

The same cleanup applies in the epoxy carousel models, the balloon callback and the in-app web view setup. There I use the MATCH_PARENT and WRAP_CONTENT constants from the matching LayoutParams class, and Color.TRANSPARENT in place of 0, which needs an import. The existing comments become redundant and could probably be trimmed later. Since the compiled values stay the same, a test only needs to confirm that the layout in the start state, the carousel and balloon layouts and the web view are unchanged.